The response envelope classes are called ApiResponse2, both the generic wrapper parsed in the profile cover and show-type requests and the data/message envelope used by the QR code auth task. The "2" suffix tells a reader nothing and suggests a first version that a reader cannot identify. I want these envelopes to be called plainly ApiResponse everywhere they are declared, referenced or described in comments, with parsing behaviour exactly as it is today. Clearer names make the response-handling code easier to read and less likely to be misused.

In this helper, three requests (updating the cover item, updating the show type, and clearing the cover video) read the body as text on a successful response. Each one deserializes it with gson into ApiResponse2<Any> through a small TypeToken subclass: CoverUpdateResponseType, ShowTypeResponseType and ClearCoverResponseType. The wrapper is a Kotlin open class whose errNo maps to err_no and stays -1 when the field is missing, and the doc comments here refer to err_no 0 as success. The QR code task uses a separate Java class, also called ApiResponse2, which carries data and message and whose status is read from data.errorCode. The problem is only the name, so the fix is a rename with no logic change.

I am renaming both classes to ApiResponse and keeping the TypeToken subclasses. Generic erasure still means gson needs the full parameterized type, so inlining or dropping the tokens would change behaviour for no gain. Gson maps fields through the @SerializedName annotations, not the class name, so err_no, log_id, data and message keep parsing the same way. In this file that means changing the three local variable types, the explicit type arguments to fromJson, the three token supertypes, and the comments that mention ApiResponse2. In QRCodeAuthTask it means changing the two parse sites.

The main risk is that two distinct classes now share the simple name ApiResponse. Any file that needs both would have to qualify one of them, so I still need to check imports across the project. I also need to check whether a class already named ApiResponse lives in either target package. Keep or proguard rules, or any other reference that names ApiResponse2 as a string, probably need updating too, because reflection-based parsing would fail quietly if the class were stripped or renamed inconsistently.

A test should pin down that parsing is unchanged. A payload with err_no 0 should count as success for cover update, show type and clear cover. A payload without err_no should leave errNo at -1. A bad body should still fall into the existing error path, which for the cover update is 20001 with the exception message. For the QR code envelope, a test should confirm that a missing data object still leads to the -1 path with an empty message.